Several UI classes build views in code using bare magic numbers: 0 as a background colour, and -1 and -2 as layout sizes. Readers have to know or guess what these mean. Replace them with the named Android constants so the intent is readable, without changing how anything looks or behaves.

In AoVivoActivity, the category tab builder passes 0 as the background colour for an unselected tab, and 0xFF1A0000 when the tab is selected. A colour int of 0 is fully transparent black, so it works, but it reads as "no value" rather than "clear". Color.TRANSPARENT has the same value, 0, so switching to it is purely a readability fix and needs the android.graphics.Color import. I'm keeping the selected colour literal as it is, since it is a real colour, not a sentinel.

The same cleanup belongs across the project. The ColorDrawable(0) in SeriesDetailsActivity becomes Color.TRANSPARENT. The -1 and -2 layout arguments in the adapters and FavoritosActivity become MATCH_PARENT and WRAP_CONTENT. Once those names are in place, the old comment explaining -1 and -2 in SerieAdapter is redundant and can go. Because every constant equals the literal it replaces, there is nothing new for a test to cover. A quick check that the tabs still render with a clear background when unselected is enough.